The server search has two faults. When it cannot start, because Bluetooth is off or the device has no IP, it writes its tip straight into the dialog's tip view from the background search thread, instead of leaving the views to the main thread. The Wi-Fi scan also leaves every probe connection to a candidate server open. The tips should still appear, shown safely from the main thread, and each probe should be released once it has been tried.

Today ServerSearchRunnable runs on its own thread. On the Bluetooth path with no adapter or a disabled one, and on the Wi-Fi path with a null localIp, it calls setting.serverTipView.setText directly and returns. Android views belong to the main thread, so the fix is to send the string resource id as arg1 of a message to setting.searchHandler. That handler already takes the other search updates, so a new case 2 there can set the tip text. I could post a Runnable through a view, but the handler is already the channel the search uses, so I keep to it. In the probe loop, each retry creates a Socket inside the try and never closes it, so every attempt, connected or not, leaves a socket open. I create the socket before the try and close it in a finally. That covers the connected case and every failure branch, including the one that lowers tryThreshold. close() can itself throw, so I still need to check that the enclosing code handles it.

Tests should pin two things. After joining searchThread, the tip still reads INFO_SEARCHING_SERVER, and only after the main looper idles does it read INFO_NO_CLIENT_IP. Second, a local ServerSocket that accepts a probe should read end-of-stream, which shows the probe was closed.